The capture holder's wait for a result should last its full 5000 ms even when the monitor is woken by unrelated notifies. Today repeated wakeups make it time out early, and an interrupt is silently ignored. Interrupts should end the wait and stay visible to the caller.

In awaitResult the loop computes elapsed time from the fixed start but subtracts it from remaining on every pass, so the cumulative elapsed time is deducted again and again. A few spurious wakeups, for example a notifyAll on the holder every 400 ms, drain the budget well before 5000 ms, so the call probably reports a TimeoutException while a tryFinish is still on its way. The fix is to recompute remaining as 5000 minus the time since start rather than decrementing it. Separately, the catch of InterruptedException is empty: the interrupt is swallowed, the flag is cleared, and the loop keeps waiting.

I want the interrupt to end the wait: restore the flag and rethrow, matching the declared throws Exception. The test should check three things. A holder woken six times at 400 ms intervals and then finished returns normally. An interrupt from another thread makes awaitResult throw InterruptedException. Thread.interrupted() afterwards returns true, which also clears the flag for later tests.